When the home tab opens in home mode, the course grid starts empty and the user's saved courses appear only after a background load finishes. Saved courses should show as soon as the grid appears. The start-up fetches of ad configuration and host redirects should belong to the launcher's start rather than the application's.

In home mode, TabHomeFragment builds its IndexItemAdapter from a fresh empty ArrayList, and the grid is filled only by the later XiaoxueDataMan path. The courses the user already saved sit in DianDuDao, so there is no reason to show a blank grid first. I will seed the adapter with DianDuDao.getInstance().getFavorites(). This read happens on the main thread before any background load can write to those courses, which avoids reading a half-updated list. The ArrayList import then has no use. The know-things branch stays as it is. A user with no favourites probably gets an empty list, which matches today's behaviour.

The application's onCreate currently starts the ad-config fetch and the host-redirect refresh. I am moving both calls into Tabhome, after checkUpdate(), so they run as part of the launcher's start-up. This probably also keeps that background work from starting before the launcher exists. TabhomeTest should wait until AdMgr reports radio-list positions 3 and 10 after launch. A check that saved courses appear in the grid right away would also help.